Icons and images from the telbetixIcons and telbetixImages libraries do not load in the browser. Their resource names travel encoded, with "%3B" standing for ";", and the standard JSF resource handling refuses any resource name that contains '%', so these requests never return the content. Requests for these two libraries should come back with the icon or image, its content type and headers, or a 404 when the resource does not exist. Every other library must keep behaving exactly as it does now.

Today TelbetixObjectResourceHandler only steps in at creation time. Its createResource overloads hand back a TelbetixObjectResource for the two Telbetix libraries, and that resource builds request paths whose names carry "%3B" in place of ";". The serving side is still the wrapped handler's handleResourceRequest. It rejects a resource name that holds '%', so the links we generate point at something that is never served. Decoding the name first and passing it on would bring back the ';' the encoding exists to avoid. So I would rather serve these two libraries myself, reusing the createResource path that already knows how to build them.

In handleResourceRequest I read the "ln" request parameter and the servlet path. I take over only when three things hold: the library is one of the two constants, the path starts with RESOURCE_IDENTIFIER followed by '/', and the path's last '.' sits after the identifier. The resource name is what lies between the identifier's slash and that last dot, which drops the mapping suffix. Anything else goes unchanged to getWrapped(): another library, a missing "ln", or a path with no usable dot.

For a matching request I open the resource's input stream in try-with-resources. If the stream is null I answer 404. Otherwise I set the content type, copy every response header the resource supplies, and transfer the bytes to the response output stream. I still need to check that TelbetixObjectResource accepts the still-encoded name it receives here. Tests should pin down that an encoded name in either library returns its bytes and content type, that an unknown name gives 404, and that other libraries still reach the wrapped handler.